The cooperation tests, along with several others, log in straight after launching the app. They do not wait for the app to finish starting up and reach its main screen first. Login can therefore race the splash and startup flow, which makes these tests flaky. Each test should only log in once the app has actually arrived at its main screen.

Right now businessCooperationRequestIsSent and incompleteRequestIsRefused call host.launch() and then go directly to host.login(...). Launch probably only kicks off the startup activity. Anything that happens before CctvMainActivity comes up, such as a splash or a redirect, may still be running when login starts. That makes the test depend on timing rather than on app state.

I'll wait with host.runUntil until host.current() is an instance of CctvMainActivity, with a 20000 ms limit, and wrap it in assertTrue. If startup never gets there, the test fails at the right place instead of somewhere later. I prefer this to a fixed sleep or to changing login itself, because it states the precondition plainly and keeps AppHost's contract alone. The same wait belongs in the share, web pages and QR code tests, which launch and log in the same way. The Casting helper is also changing to rely on AppHost handing the picker's result back to the caller. The tests then check that launch reaches the main screen before login, and businessCooperationRequestIsSent checks that the form still shows the logged-in phone number.